Several click handlers and callbacks read placeholder constants such as CameraViewActivity.defaultCode into local variables that nothing ever uses. The activities declare these zero-valued constants only to serve those reads. Clear out this dead code so the handlers show only what they actually do.

In CameraClickListener, every branch of the switch on mode starts by copying CameraViewActivity.defaultCode into an unused local (i, i2, i3, i4). The rest of each branch is unaffected. Case 0 checks whether a capture is pending, case 1 toggles the flash, case 2 finishes the activity, and the default branch swaps facing. The same pattern shows up in OnBackPressedHandler, CameraDialogClickListener, ActionCallback, ExitClickListener and NativeAdLoadedCallback, with reads of ExitActivity.defaultCode, BoardingScreenActivity.defaultViewId, ThemePreviewScreen.defaultCode, MyActivity.defaultValue and PhotoActivity.defaultValue. They are all static final zeros that nothing else consumes.

I am deleting the locals and then the constants themselves in CameraViewActivity, ExitActivity, BoardingScreenActivity and ThemePreviewScreen. I also drop ThemePreviewScreen.sharedValue, which was declared the same way. Keeping the constants and only removing the reads would leave misleading public fields. Before deleting each constant I still need to search the project for remaining references. That includes MyActivity.defaultValue and PhotoActivity.defaultValue, whose own declarations I have not checked yet. Nothing observable changes. The only check needed is that the build compiles and that existing tests of each click mode still show the same finish, flash and facing behaviour.